The pick-bill detail screen still imports its helpers from the old `net.fenrevia.libroot.utils` package and calls them by their old names: `click` for tap handlers and `showToastMsg` for toasts. Other screens are moving to the renamed `net.fenrevia.libroot.util` package, where the tap helper is `setOnClick` and the toast helper is `showToast`. Until this screen is moved over, the project is split between two naming schemes, and it may not build once the old names go away. The screen should use the unified helpers and behave exactly as it does now.

Right now this activity gets `CacheManager`, `click`, `showToast` and `showToastMsg` from `net.fenrevia.libroot.utils`. Every tappable view uses `click`: `imChange`, `imChangeData`, `lyCall1`, `itemCall2`, `tvBt1`, `tvBt2`, `tvBt3`, `lyLog`, `tvBtAdd`, and `bTAddImg` inside the `imageIds.size < 5` branch. Toasts go through `showToastMsg`. They cover the missing-phone-number cases in the dial handlers and the observers for `orderLog`, `assignErrorMsg`, `pkOrderResult` and `assignResult`. I'm not sure whether the old `showToast` import is used anywhere else in the file, but it is imported next to `showToastMsg`.

The library has moved its helpers to `net.fenrevia.libroot.util`, and the click and toast helpers have a single name each there. Other files are being moved the same way. One replaces `onClick` and `toast` with `setOnClick` and `showToast`. Two others replace `ViewUtils.setClickListener`, `ViewUtils.toast` and `ViewUtils.showMessage` with `ViewUtils.setOnClick` and `ViewUtils.showToast`. This file is one more place still on the old names. The fix is mechanical. I point the imports at `util`, bring in `setOnClick` and `showToast`, and drop the now-unneeded `showToastMsg` import. Then each `click` becomes `setOnClick` and each `showToastMsg` becomes `showToast`.

I could keep the old package alive with aliases, such as `import ... as click`. That would leave the file inconsistent with the rest of the codebase and defeat the point of the rename. Import aliasing only hides the old names in one place. A straight rename keeps every call site reading the same across the project.

Edge cases are few but worth checking. `setOnClick` has to accept a trailing lambda with the same receiver and parameter shape that `click` accepted. Otherwise bodies that refer to `this` as the activity, or implicitly use `it`, could change meaning. The bodies here use `this` and `this@PickBillDetailActivity`, so I need to confirm the lambda isn't an extension lambda on `View`. None of these handlers use a labeled `return@click`, so there are no labels to rewrite. For `showToast`, I need a `Context` or `Activity` extension that takes a `String`, because every call passes `getString(...)`. I should also check whether the old `click` did debouncing and whether `setOnClick` does too. A difference there would be a behavior change on double taps.

`CacheManager` only changes package, so its uses in the file stay as they are. The numeric resource ids passed to `getString` are outside this task and stay untouched. Other files that still use `net.fenrevia.libroot.utils` probably need the same treatment, so I'll search the project for leftover imports of the old package and for `click {` and `showToastMsg` call sites.

For verification, the main check is that the module compiles with the old package gone. After that, each button on this screen should still fire its handler once per tap. That covers the change-appointment dialog, the edit-order route, both dial actions, the two confirm dialogs, the user picker, the operation log, add waybill and add image. Also check that the toasts still show the same text when a phone number is empty and after the assignment and order results. The add-image button should appear only while fewer than five images exist.